StyleManager still reaches preferences through the old SPManager API, which gets its instance from a Context and then reads and writes with just a key. SPManager now wants the Context on each call instead. StyleManager should read and store its shape type that way, so that it compiles and behaves as before.

Right now getShapeType() loads the shape lazily when mShapeType is -1. It reads KEY_SHAPE through SPManager.getInstance(mContext).getInt, with SHAPE_RECTANGLE as the default. setShapeType() writes through SPManager.getInstance(mContext).putInt and then caches the value. SPManager's access pattern is changing to a context-free getInstance(), with the Context passed into each getter and setter. DeviceHelper, SongManager and SongUpdateManager are moving to that form, and StyleManager must follow.

I only change the call shape and keep the same key, default and caching logic. I could keep a one-argument getInstance overload for compatibility, but that would leave two ways to reach preferences, and all the call sites are moving anyway. Other callers of the old form probably still need a look across the project. A test should pin down that an unset shape returns SHAPE_RECTANGLE, and that setShapeType persists a value a fresh StyleManager reads back.